The binding classes in the user module look up their layouts through com.syritec.user.Res, using constants like Res.LayoutRes.layout_black_list_item. This needs to change so each binding points at the module's standard Android resource class, R, and its R.layout entries. As long as these references stay inconsistent, the module will not build cleanly, and no binding can inflate or bind its layout dependably. Each binding should keep the same public inflate and bind methods, and the same behaviour, that it has today.

BlackListItemBinding today imports com.syritec.user.Res and passes Res.LayoutRes.layout_black_list_item in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, one with the caller's root and attachToRoot. The third is the deprecated bind(view, component), which calls bind(component, view, ...) and casts the result. The layout resource is the only thing that ties this binding to its XML. If that reference points at the wrong class, the binding fails at compile time, or it cannot find its layout.

The fix is to switch the import to com.syritec.user.R and use R.layout.layout_black_list_item at all three call sites. Everything else stays as it is: method signatures, deprecation markers, the null-root default and the cast. The same problem appears in PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding. Some of those use the fully qualified com.syritec.user.Res.LayoutRes form instead of an import, so searching only for the import would miss them. I'll handle each file in its own existing style rather than rewriting them into one format.

Before finishing, I still need to search the module for any remaining use of Res or LayoutRes. That includes generated mapper code and other files I haven't edited yet. I also need to confirm that R.layout really contains every layout name I reference. A test should inflate each binding with and without a root and then check the resulting root view. It should also call bind on a view inflated from the matching layout and confirm that the cast succeeds.